The layer compactor cannot reach the grid it has to respect. It expects to find the grid through its own lookup name, to get the grid's rows as the stripes that layers live in, and to read each node's cell through a node data provider key. Compaction has to keep nodes inside their grid rows.

Today Grid gives access to itself through the static of(graph) and keeps its rows in the rows field. It has no key under which a node's GridCell can be published. The compactor probably calls getGrid on an app.graph.Graph and talks about stripes rather than rows. I could rename or change the existing API, but of() and rows are already used elsewhere (LayerSpan calls Grid.of and grid.rows(), for example). So I am adding thin aliases: getGrid simply delegates to of, and getStripes returns the same rows EntryList. Nothing is copied, so callers see the live list.

I am also adding GRID_CELL_DPKEY, a string key in the same style as KEY. Whoever fills that provider with each node's GridCell still needs checking. If no grid is registered, getGrid gives back whatever of gives back, probably null, and the caller has to handle that. A test should pin down that getGrid(g) is the same object as of(g) and that getStripes() is the same object as the rows list.